The analytics calls in HolyQuran go through types and methods whose names say nothing, such as c_2 for the event and tracker.j(...) for sending. That makes the tracking code hard to read and maintain. The content-selected and screen-view events should use descriptive, readable names and keep behaving as they do now.

In HolyQuran, logContentSelected builds an event with c_2, sets the id and name through d and c, and passes the result of a() to tracker.j. The screen logging does the same with f_2().a(). The names hide intent. A reader can't tell that j sends a hit or that a() finalizes a builder. The rest of the codebase is being moved to meaningful names, like AppCompatActivity, LruCache with sizeOf, and StringBuilder, so this file should follow.

I'll use a named EventBuilder type for the content event, build() for finalizing, and send() on the tracker. I'll leave d and c, f_2, tracker.o and the other o3 imports as they are for now. That keeps the rename narrow. The tracker class and the builder classes still need a look, to confirm that send and build exist with matching semantics. A test should check that selecting content and opening a screen each still send exactly one hit, with the same id, name and screen values as before.